The Net test suite is longer than it needs to be, and it misses one failure path. It has long import lists, a hand-written byte-pattern helper, and a cookie test that collects request headers into a side list and joins a thread. Its getFile test repeats the same progress callback twice. It also never checks the blocking getString overload with query parameters against a bad URL, where a failed connection open should yield "" instead of crashing. The tests should be shorter, match the compact style of the other test classes, and cover that blocking failure case.

The suite starts a local HttpServer before each test and resets Net's static state afterwards. That reset clears enable_cookies, COOKIES and iscancel_getfile, and also sets the timeout back with setTIMEOUT(10000). The data served from "/file" comes from a small helper that fills 40000 bytes with i % 251. The malformed-URL test covers getStringGET with callbacks, Raw with "::", JSONPost, the callback form of getString with parameters, and the blocking getStringGET. Net's connection code catches an exception from openConnection, prints the stack trace, and then carries on. The next call is setReadTimeout on a null urlc, so that path probably ends in a NullPointerException and never returns "". I want the blocking getString("bad", params) to be checked directly. In Net, a failed openConnection should return "" at once rather than fall through.

For the test data I would rather use seeded random bytes than a modular pattern. A pattern that repeats every 251 bytes can hide an offset mistake in the resume path. Random(1) filling DATA at the start of each test keeps the bytes the same on every run, and the helper is no longer needed. No test in this class changes the timeout, as far as I can tell, so resetting it to 10000 is probably dead weight. I should confirm no test calls setTIMEOUT before I drop that line.

The cookie test needs a hand-rolled socket peer. HttpServer writes "Set-cookie", but Net looks for "Set-Cookie". Today the peer answers "ok", records each request's Cookie header in a list, and the test joins the thread and compares that list. It is simpler if the peer echoes the Cookie value it received as the response body, with "-" when there is none. Then the assertions sit inline. The first request carries an empty cookie, which Net probably sends as "Cookie:" with no value. That is why the split needs to accept an optional space, and the old expectation of "" points the same way. The body is then "", and the second blocking call returns "sid=abc0". Content-Length must be the body's length rather than a fixed 2. After each call, COOKIES should be sid=abc0 and then sid=abc1.

For getFile, one TriCallback shared by the first download and the resume removes the duplicate lambda. It also means the last resume entry must be "100:40000:true". The list is not cleared between runs, but reading the last element still holds. I will create the file as a unique name in java.io.tmpdir instead of creating and deleting a temp file. The check that progress has at least three entries moves next to the first-entry check. A short comment can say why: 16 KB reads over 40000 bytes report percents in between. The Range assertion "bytes=15000-" and the byte-for-byte comparison stay as they are.

In the malformed-URL test I will drop the Raw "::" case and keep getStringGET with callbacks expecting 400 and JSONPost expecting "failed". The blocking getStringGET("bad") should give "". The callback form of getString with parameters becomes the blocking form, also expecting "". That is the assertion that pins down the Net fix.

The imports collapse to wildcards for org.junit.Assert, java.io, java.net and java.util.concurrent, matching the other test classes. Arrays goes and Random comes in. The cancel test keeps its check that the queue is empty, with a note that no 100 arrives.